The turbidity company item fixture is copied verbatim into more than one standards test. It is the 浊度 item with a 清澈 result option, a 温度 argument and block physics_2_turbid. A second copy lives in the companion standards test class. When the stubbed item shape has to change, every copy has to be found and edited the same way, and they can drift apart without anyone noticing. I want the standards tests to share one definition of this fixture, so that tests meant to use the same item really stub the same data. Test behaviour must stay the same.

Right now, the test that opens an enterprise standard and configures its items stubs standard/companyItem through StandIn.put with a long inline JSON array. The array holds item 7 (浊度, test title 浊度试验), optionStatus 1 and a single companyItemOptions entry of resultType 1 with value 清澈. It also has the physics_2_turbid block with id 3, and one companyItemArguments entry for turbid_a with value 25, tied to blockRequireArgument 11 (温度). StandardMoreJobsTest carries a character-for-character copy of the same string before it opens the detail and clicks 配置. Nothing keeps the two copies in step.

I'll lift the array into a package-visible static final String on StandardJobsTest and point both put calls at it. I'll place it next to the existing JSON helpers near the top of the class. I'm choosing a constant over a helper method that does the put itself because the other stubs in these tests, such as companyStandard and the getCompanyStandardByIdAndItemType reply, are still set up inline at the call site. A plain string keeps that style. It also lets a future test reuse the data with a different stub key if it needs to. The production tests are getting a similar treatment, with shared order setup pulled into static helpers, so having a sibling class refer to StandardJobsTest's constant fits the package layout. The constant's Javadoc should say what the fixture is: the standard's turbidity item with one result option.

The risk is a subtle change in the payload, such as an escaped quote or a lost field while moving the text. The constant has to be byte-identical to the old inline string. No assertions change, so the existing tests are the check. Both tests should still reach the same rows and the same 操作 / 配置 clicks, and they should see the 清澈 option and the 温度 argument just as before.